The advertising ID sent with ad requests ("ia") does not follow the user's privacy choices. Once a consent status is known, it is withheld where GDPR does not apply, sent where GDPR applies even after an explicit "no", and limit-ad-tracking is ignored. The ID should be sent only when tracking is allowed and, where GDPR applies or is forced, the user has explicitly consented. Separately, targeting keywords can vanish before a request is built, so publishers silently lose targeting. Both need fixing.

In `MinevelUrlGenerator.setPersonalData`, an UNKNOWN consent status makes `shouldRespectLAT` equal to `!isLATEnabled`, which is reasonable. Any other status makes it simply `Minevel.getGDPRApplies()`. That is backwards in places: an EXPLICIT_NO user inside GDPR still has the ID sent, a user outside GDPR loses it, LAT plays no part, and `getForceGDPRApplies()` is never consulted. I will treat GDPR as applying when either flag is set. For a known status, the ID goes out only when LAT is off and either GDPR does not apply or the status is EXPLICIT_YES. The UNKNOWN branch stays as it is. The "ia" key is still always present, with an empty value when the ID is held back, so callers can keep reading it unconditionally.

The keyword loss comes from `MinevelTargeting` storing keywords in a `WeakHashMap`. A key string that only the ad holds can be collected, and then its entry disappears. Keywords are plain data the publisher expects to keep, so a normal `HashMap` is right for both `mKeywords` and the map `getTargetingParams` builds. Interning keys or copying them elsewhere would only hide the problem.

In the settings test, I will pass the keyword key as a fresh `new String("sport")` and call `System.gc()` before loading the ad, so the request must still carry the keyword. A new test seeds the cached ad info on the `Identifier` and builds a URL with `MinevelUrlGenerator`. It reads "ia" while stepping through the cases: GDPR off, GDPR on, EXPLICIT_NO, and LAT enabled. The cached info is reset in a finally block so later tests do not see it.